On the guardians screen, unlinking gets muddled when things overlap. If a confirmation for one row is still open and the user taps another row, the second request should be refused with the "unlink pending" message, not stack a second dialog. If the list reloads, for example by pull-to-refresh, while a confirmation is open, confirming must unlink the row the user actually tapped, not whatever now sits at that spot. Once that unlink finishes, the next tap must ask for confirmation again. Today this is unreliable, and a user can remove the wrong guardian or skip the confirmation.

The unlink flow on the kinship screen probably ties the waiting confirmation to the list as it was when the icon was tapped, likely by position or by the adapter's row object. A refresh through the fragment's `SwipeRefreshLayout.OnRefreshListener.onRefresh` swaps in a new adapter under the open dialog. So the positive button may act on a stale or shifted entry. The "waiting" state may also never clear, so the next tap skips the question. A second tap while a dialog is open should not replace or duplicate it either. It should show `guardian_unlinkPending` as a snackbar and leave the first dialog alone. I want the pending unlink keyed to the guardian itself, so a reload cannot redirect it, and cleared once the request resolves or the user cancels. Re-reading the position from the current list at confirm time is not enough, because the reload is exactly what moves positions.

The new test changes server state: Bruno's row really gets unlinked on the stub server. Running the server once per class with `@BeforeClass`/`@AfterClass` would let this removal leak into the other tests. So I am making `startServer` and `stopServer` per-test with `@Before`/`@After`. The `server` field can stay static. It is simply reassigned before each test.

The test should pin down four things. First, tapping Ana's row and then Bruno's yields the pending snackbar, and the negative button cancels. Second, tapping Bruno's row again and then forcing a reload waits until `list.getAdapter()` differs from the one captured before. Third, confirming then leaves a single guardian, "Ana Souza". Fourth, tapping her row afterwards shows `guardian_unlinkConfirmMessage` again, which proves the pending state was released. Other test files are probably being adjusted in the same spirit, around reloads racing with in-flight replies, but their fixes still need a separate look.